The media selection activity no longer lines up with the shared helpers the rest of the project now uses. It still goes through the old storage-policy holder for the "reflection ready" flag, the old singleton accessor and first-click setter on CameraPrefs, and a Kotlin default-argument bridge to report the large analytics event. The activity should be moved onto the current storage-volume helper, the current CameraPrefs accessor and setter, and the plain event-report call. The SD-card permission flow, the debug trace copy and the analytics event must all behave exactly as they do today.

Today MediaSelectActivity reads StoragePolicy.reflectionReady in three places. In showTraceDialog it gates the debug copy of trace.txt into the cache directory, together with a non-empty cache path and CameraPrefs.instance().isDebug(). In onEnable, for request id 2, it gates launching the OPEN_DOCUMENT_TREE picker. In the onActivityResult branch it decides whether a returned tree URI is accepted. The first-click flag is cleared through CameraPrefs.instance().setFirstClick(false), both in onCancel for id 2 and in showSdCardError. The "新人变年轻选择图片页" event is sent through EventReportKt.reportLargeEvent$default with ten nulls, the mask 2046 and a trailing null.

The need is alignment. The storage flag now belongs to app.camera.StorageVolumes. CameraPrefs is reached through getInstance(), and the setter is setFirstClickSetting. So I swap the StoragePolicy import for StorageVolumes, rename every use, and update the doc comment on showTraceDialog so it names the right holder. I don't want a local alias or a forwarding shim back to StoragePolicy. That would keep two sources of truth for one flag, and it could let the SD-card flow and the debug path read different values.

The event call is the subtle one. Mask 2046 sets bits 1 through 10, so all ten parameters after the event name currently take their declared defaults, not the nulls written at the call site. Calling reportLargeEvent directly with ten explicit nulls is only the same if every one of those defaults is null. I need to open the report helper and confirm that before relying on it. If any default is non-null, such as an empty map or a default source tag, I should pass that value or use named arguments instead. The guard on ContextHolder.Holder.getValue() being TRUE stays as it is.

For the renamed accessors I still need to check a few things. StorageVolumes.reflectionReady should be set at the same point in startup that StoragePolicy.reflectionReady was, or onEnable could quietly stop opening the picker. setFirstClickSetting should write the same preference key as setFirstClick, or users who already dismissed the dialog would see it again. getInstance() should return the same singleton. Nothing else in this file should change, and no other file needs edits for this.

Tests should cover a few things. onCancel(2) and showSdCardError both leave the first-click preference false, and showSdCardError still shows the R.string.cd toast. onCancel with any other id leaves the preference alone. onEnable(2) starts the tree picker only when reflectionReady is true. A successful tree-URI result is accepted, while a null or non-tree URI goes to the error path. showTraceDialog copies trace.txt only when the cache path is non-empty, debug is on and the flag is set. The analytics event fires once when the holder value is TRUE, and its payload matches what the default-argument call produced.